Tests can launch activities, but they cannot simulate a configuration change. That leaves restore-time bugs in HomeActivity untested. One example is restoring stale service-binding flags. Another is losing the Events tab or the upcoming shows when home is recreated while offline. The test base should be able to recreate a launched activity from its saved state, the way the system does.

The test base's launch() builds an activity through Robolectric and calls setup(). It keeps the controller in launched so the activity can be destroyed after the test. There is no way to pause, stop, save and destroy an instance and then bring up a new one from that Bundle. I'll add a recreate helper. It finds the controller whose get() is the given activity, drives it through pause, stop, saveInstanceState and destroy, and drops it from launched. It then builds a fresh activity of the same class with the same intent via setup(state) and registers that one.

The important step is calling host.idle() between destroying the old instance and creating the new one. HomeActivity's onDestroy() unbinds and stops services, so that work should finish before the next onCreate, as it would on a device. Otherwise the new instance could see a half-stopped service. A test should recreate home while offline and check that tab 3 still reads "Events" and the upcoming count is unchanged.